The Logger contract now exposes outputs and attachments as accessor methods rather than abstract properties, so ExternalLogger no longer compiles against it. It needs to satisfy the new contract while keeping its outputs and attachments exactly as they are today.

Right now ExternalLogger overrides `outputs` and `attachments` as Kotlin properties. `outputs` holds a single FileOutput, and `attachments` holds a separate FileOutput plus a ConsoleOutput, all built once from the context at construction. Because the interface now declares getter methods, property overrides no longer match. The same mismatch affects DefaultExternalLogger, DefaultInternalLogger and InternalLogger, so every one of them has to move together. Callers such as NtgrLog keep reading `logger.outputs`. That probably resolves to the getter through Kotlin's property syntax, but it still needs a look.

The obvious shortcut is an expression-bodied `getOutputs() = listOf(FileOutput(context))`, but that would build new outputs on every call. InternalLogger's comment says each FileOutput starts a new session file when it is constructed, so a fresh list per call would churn files. Instead I keep the lists in private vals created once and return them from the overrides. A test should confirm the element types and order in each list, and that repeated calls return the same instances.